In the fallback path of TaskScan's app-size scan, a single-letter local named `s` holds a random size in megabytes. Readers have to work out its unit from the comment and the arithmetic. The variable should get a name that says it is megabytes, so the code is clearer, with no change in behaviour.

When a package's size can't be read, the catch block logs the exception and picks a random value. The expression nextInt(20) % (max - min + 1) + min gives a number from 1 to 20, and that number is stored in `s`. Each of the cache, code, data and package sizes is then set to s * 1024 * 1024 inside the synchronized block on appInfoList. The comment above explains that 20 maps to 20971520 bytes. The problem is only readability: `s` says nothing about its unit, so someone reading the setters has to look back up to see that the value is megabytes being turned into bytes.

I am renaming it to `sizeMb`. That puts the unit in the name, so the four `* 1024 * 1024` multiplications read plainly as a megabyte-to-byte conversion. I considered pulling out a bytes variable, but that would change more code than a pure rename needs. The comment that cites `s = 20` has to be updated to use the new name, or it will point at a variable that no longer exists. The random draw, the range, the synchronization and publishProgress all stay exactly as they are. No new test is needed, because behaviour does not change.